A screen that asks for a permission whenever it resumes ends up asking twice. When the user refuses in the system's permission dialog, that dialog has paused the screen. On resume the screen asks again and a second explanation or settings dialog appears on top of the flow that is still running. The same thing can happen if a request comes in while an earlier one is still deciding what to show. A page should see at most one permission dialog at a time. While a request for that page is in progress, further requests should do nothing.

Today the request entry point in AllowPermissionUseCase returns early only when everything is already granted. Otherwise it builds a time tag and launches a coroutine on the activity's lifecycleScope. That coroutine reads the last refusal time from TimeDataSource and then shows either the explanation dialog or the after-refusal dialog that leads to settings. Confirming the explanation dismisses it and calls requestSystem. requestSystem shows a PermissionTipMaskDialog and registers a one-off launcher whose result dismisses the mask. Nothing records that a page already has a request under way. Every call starts a fresh flow. A screen that asks from a resume-time composition effect therefore asks again as soon as the system's dialog pauses and resumes it. A second call that arrives during the suspended time read also slips through.

I want the guard to be per page. A single global flag would block unrelated activities. I will keep two weak sets so that destroyed activities and their dialogs are not held. The first set holds the dialogs this use case shows, with their owner activity set to act. A new request for act is skipped if any of its dialogs is still showing. Dismissed dialogs can stay in that set harmlessly because isShowing is checked. The second set holds the activities "asking": act is added before the coroutine and removed once the time read is done, since from then on a dialog takes over. It is added again in requestSystem and removed in the launcher callback, which covers the gap between dismissing the explanation and the system's answer while only the mask is up. That is exactly the gap the resume happens in.

The test has to reproduce the real pause. It should move the scenario to STARTED while the system request is pending and deliver the answer as an activity result, the way the permission screen does. It then moves the scenario back to RESUMED and asserts that, after a refusal, the screen does not raise a second dialog.